After a book import finishes, the app flags the old book list screen to reload. My books are now shown on the my-book list screen, which is not told to reload. Freshly imported books may therefore not show up until the list is refreshed some other way. The my-book list should reload after an import.

When an import run completes, BookImporter clears the keep-screen-on flag on the UI thread and then calls BookListActivity.markBookListDirty(). Only after that does it clear the take-over recover list. My books are now listed by MyBookListActivity. Marking the old screen dirty probably does nothing for the list the user actually sees, so imported books can stay hidden. Other places, such as AdditionalLoginActivity before its dialog opens, already move to MyBookListActivity.markRefreshNeeded() instead of clearing caches directly. I'll use that same call here so every path that invalidates the list does it the same way.

The change is small. I swap the import of BookListActivity for MyBookListActivity in the mybook package and replace the call. I leave the recover-list clearing after it in place. I'll check whether BookListActivity is still used anywhere else, and whether it can be dropped. A test should run a full import and confirm the my-book list reloads and shows the new books when it is next shown.